Several waiting methods on ForkedExecutorService misbehave. awaitTermination fails whenever the timeout is one millisecond or more, instead of waiting and then reporting whether the pool finished. The timed waits can block well past their deadline if no thread finishes. invokeAny, timed or not, hands back the first task that finished even when it failed, so one quick failure hides a later success. These methods should follow the ExecutorService contract: honour timeouts, return any successful result, and throw ExecutionException only when every task has failed.

Today awaitTermination loops while getNumThreads() is above zero and time remains. It converts the remaining timeout to nanoseconds and calls wait(0, nanos), capping the nanos argument at 1,000,000. Object.wait(long, int) only accepts a nanos value from 0 to 999,999, so any remaining timeout of a millisecond or more throws IllegalArgumentException on the first pass. The fix is to cap the value at 999,999. I keep the per-pass loop and the check of the count after each pass. I do not switch to a millisecond wait, because the loop already subtracts the measured elapsed time and stays correct no matter how short each wait is. The comment describing the cap has to change to match.

The timed loop around line 225 and the timed invokeAny both call the plain wait() and only subtract elapsed time after waking. If no task ever calls releaseThread, nothing sends notifyAll and the caller blocks past its deadline, maybe forever. Passing the remaining time as wait(time) bounds each wait and still lets notifyAll wake the loop early. One edge case: wait(0) means wait forever. In timed invokeAny the while (time > 0) guard rules that out. For the loop near line 225, the guard probably has the same form, but I still need to check that time is always positive when it reaches the wait.

The invokeAny variants scan the futures and return f.get() from the first one that is done. A failed task is done too, so its ExecutionException escapes even while other tasks might still succeed. That breaks the contract, which says to return the result of a task that completed successfully. I wrap each get in a try. On ExecutionException I count the failure and keep the last exception. After the scan, if every future failed, I rethrow that last exception. Otherwise I wait and scan again. The count is reset on every scan, so a failed future is never counted twice across scans. The untimed version keeps its plain wait(), because it has no deadline and depends on notifyAll to wake it. The timed version's final comment now says "before any future has a result", since a run of failures that does not cover every task still ends in TimeoutException.

I leave the other tasks running once a result comes back, as before. The comments say so explicitly.

Tests should cover these cases. awaitTermination with a timeout of 5 MILLISECONDS while a task is still busy returns false and does not throw. awaitTermination returns true once the task ends. invokeAny with one task that fails at once and one that succeeds a bit later returns the success. invokeAny with every task failing throws ExecutionException. Timed invokeAny, and the timed loop near line 225, throw TimeoutException or return close to the deadline while tasks hang.